A search can still be loading its results when the user leaves the results screen, for example by pressing Home or switching apps. When that load finishes after the screen has been stopped, the step that takes down its loading dialog probably fails, because the screen's state has already been saved. The load then breaks, and the dialog can stay over the results. Wanted: a load that ends after the screen is left still returns its results and still clears its own dialog, just as it does when the screen stays open.

In ResultFragment the background load shows a dialog fragment, fetches the entries and then removes that same dialog through a fresh transaction on the fragment manager it was given. It holds the dialog itself rather than looking it up by tag, because the main thread may not have added it yet. That removal uses a plain commit(). Once the activity is paused and stopped, its fragment manager has saved state, and a plain commit then probably throws the "after onSaveInstanceState" error from the loader thread. The empty-list branch below already uses dismissAllowingStateLoss, so only the branch with results is exposed.

I'll change that removal to commitAllowingStateLoss and extend the comment to say the screen may already be gone, pointing at the dismissAllowingStateLoss below. I considered checking isStateSaved and skipping the removal. That would leave the dialog in the manager, and it would come back over the results when the user returns. Posting the removal to the main thread would be more work and would not match the other branch. Losing a dialog removal from saved state costs nothing: we want the dialog gone whatever happens.

The test has to recreate the race on purpose. I'll keep the ActivityController from setup so the test can pause and stop the activity. Then I run DataLadaDataListLoader.loadInBackground, with the activity's fragment manager, keyword "nicolas", the four flags true and location 1, in a FutureTask on its own thread. The test holds the fragment manager's monitor and waits until the thread is BLOCKED, which is probably where the loader queues its dialog. It then calls pause().stop() and lets go of the monitor. The test should pin down that the load returns one entry without throwing, and that after the main looper idles, "dialog70" is not in the manager.